The session refresh code no longer builds because the way it constructs the expanded `BoundingBox2` does not fit that type's constructor anymore. The padded, clamped search area still has to reach `fetchItems` exactly as before, with the same sides in the same places.

Right now `SessionJob` pads the viewport bounds by 20% of the width and height, using at least 0.02 for each, so small boxes still get some margin. It clamps longitudes to -180..180 and latitudes to -90..90, then builds `expanded` using the named arguments `west`, `south`, `east` and `north` before calling `items.fetchItems(expanded)`. The named arguments are probably what breaks. The `BoundingBox2` constructor likely no longer exposes parameters under those names, either because they were renamed or because the type is now declared where Kotlin named arguments are not available. Renaming them back would mean reaching into another type just to fit this one call, so I pass the four values by position in the same west, south, east, north order.

The risk is that all four values are Doubles, so a wrong order would still compile and quietly produce a swapped or inverted box. I need to confirm against the constructor that its order really is west, south, east, north. Other places that build a `BoundingBox2` with named arguments probably need the same treatment and are worth a search. A test should check the exact `expanded` values for a known input box, that clamping holds near the poles and the antimeridian, and that the 0.02 minimum width and height applies to a tiny box.